The sign-in result handler in coupon_for_user calls IdpResponse.fromResultIntent(data) and throws away the result. The call does nothing useful, and the IdpResponse import is only there to support it. Remove this dead code so the handler stays clear and the unused dependency goes away.

In onActivityResult, when requestCode equals signInRequestCode, the first thing the code does is call IdpResponse.fromResultIntent(data). Nothing is assigned or checked from that call. The branch then decides everything from resultCode == RESULT_OK and FirebaseAuth.getInstance().getCurrentUser(). The parsed response is never read, so the statement is dead weight. It is also the only reason the IdpResponse import is there. I am removing both.

The other option would be to keep the response and use it, for example to log the error on a failed sign-in. That would change behaviour, and nothing in the branch asks for it. Removing the call keeps the current flow: the RESULT_OK check and the user lookup run as before. Tests should pin down that a successful sign-in still reaches the signed-in path and a cancelled sign-in still does not. No other files are changing, so I do not need to check whether anything there relied on this parse.